A cartridge standard entity keeps its computed structure columns, such as the formula and the molecular weight, in the cartridge's index table, not in the entity's main table. Today reading rows of such an entity gives no values for "Formula" or "Mol Weight". A query whose condition is on one of those fields, or whose sort is by one of them, cannot be answered either. Users expect these fields to behave like any other field: read with the row, usable in conditions such as "less than", and usable as a sort key.

At present the DAO's getData reads only the fields whose columns are in the entity's first table. For a cartridge standard entity that leaves out the formula and the mass, which live in the index table, keyed by cd_id to each row of the main table. The query service builds its WHERE and ORDER BY against that one table. So a LESS_THAN on "Mol Weight", or a sort by "Formula", has no column to refer to. The existing test for cartridge entities only checks that "hello world" fails to insert, substructure search and the dissimilarity metrics, so nothing covers these fields.

In the DAO I walk over the entity's table infos. The first table is read by its id column as now. Each later table is read only if some requested field has columns there, keyed by cd_id aliased to the id column name. That way the id field's row mapper finds the key where it already looks. Rows are merged into the same result map, and after each table the id list narrows to the keys actually found. In the query service, a condition on an index-table field turns into a key IN over the index table. A sort on one joins the index table once, by matching the main id to cd_id. A LEFT JOIN-style rewrite of every query was the other option, but limiting the join to when a sorted field needs it keeps ordinary queries unchanged.

For edge cases: a row whose structure failed to insert, like "hello world", must not disturb the ids of the others. Rows with null mass are dropped by the existing null handling. The join for sorting must be added only once, even if several sort items come from the index table. Calculated and extension fields keep being skipped in the ORDER BY.

For the test I want to reuse the setup of the existing cartridge test. I'm pulling the cartridge creation and the inserts into a helper, cartMolecules. It takes the SMILES, still asserts that "hello world" fails, and returns the ids. It keeps the entity and its data provider in fields, cartMols and cartEdp, so each test can reach them. The substructure test becomes a caller of it with its original five molecules, and its assertions stay the same.

The new test inserts naphthalene, ethanol, chlorobenzene, cyclohexane and pyridine. It then reads naphthalene through getData and checks the formula "C10H8" and a mass of 128.17 within 0.01. That pins that index-table fields are read at all, and that the cd_id aliasing maps back to the right row.

Next it queries mass LESS_THAN 100.0, sorted by formula descending via SortDirective.create(formula, false). The molecules under 100 are cyclohexane (C6H12), pyridine (C5H5N) and ethanol (C2H6O). Naphthalene (about 128) and chlorobenzene (about 112.6) are excluded. Descending by formula string gives C6H12, C5H5N, C2H6O, so ids 3, 4, 1. One query thus checks both the condition and the join-based ORDER BY, and the order is distinct enough that sorting by insertion or id would fail.